Logging through Logger2 uses a pile of overlapping method names for the same intent: log, logError, logThrowable, logException, exception, e, dev. This makes severity inconsistent and hard to read. Calls should instead say plainly whether they are debug, info, or error.

Right now MrnClientConfigModel logs a caught Exception with Logger2.log and a WrappedException with Logger2.logError. The plain message about saving clientconfig to the MRN shared data area also goes through Logger2.log. So log does two jobs: it handles both throwables and informational strings, and nothing at the call site says which severity is meant. The same thing happens across the codebase. Each method name probably came from a different author or module, not from a deliberate choice of level.

I'm mapping every call by intent. Anything that reports a caught exception, or a failure string like "permission denied", goes to Logger2.error, except the old dev call. Progress or status messages go to Logger2.info. Developer diagnostics such as the old dev call go to Logger2.debug. The mapping follows what each message means, not which old name it used. An old log call carrying a Throwable is an error, and the same call carrying a status string is info. Tags and message text stay exactly as they are. The Logger2 class itself needs a look to confirm that error, info and debug exist and accept both String and Throwable arguments. Once no callers remain, the legacy methods can probably be deprecated. A check should confirm that no old names remain in use and that exceptions still reach the error channel with their stack traces.